The VideoAdBuilder3.CallBack callbacks name their String argument differently in every caller: slotId, s, code, rewardAds, mCodeId. That makes it unclear what value gets forwarded to videoOver. Give it one descriptive name, adSpaceId, everywhere so readers see it is the ad space identifier. Behaviour must not change.

In KaViewActivity2 the batch-convert video callback gets its String as slotId. The show override does nothing with it and click ignores it. Only close passes it on, into Http.getInstance().videoOver("14", slotId), before the selected card is converted. Other callers of VideoAdBuilder3.CallBack call the same parameter slotId, s, code, rewardAds or mCodeId. The value reaching videoOver is probably always the same ad space identifier, but not all sites say so the same way. "rewardAds" and "code" even suggest something else.

I rename the parameter to adSpaceId in show, click and close, and at the videoOver call. It is purely a rename. Each videoOver code stays as it was ("14" here) and so does the order of the calls. Renaming the interface's own parameter would not force the overrides to follow, so every implementing site needs the same edit. That includes a comment in CardNotDialog that quotes the old name. No new test is needed; building the project should be enough.